The test suite keeps several copies of the same helpers, and they disagree. One test class resets shared statics, sets private statics by reflection and captures the plug-in's requests to the host in its own way, by swapping a private listener field and putting it back afterwards. Another base class records host notifications differently, and a third test class repeats the reflection inline. Each new test has to pick one copy, and any static one class forgets to reset leaks into the others in the sandbox. I want one shared way to start the host, record what it is told and reset shared state, which every test class uses.

Today ToolJobsTest extends HostHarness but brings its own plumbing. Its static resetStatics restores the Roar parameters through RoarBridge.setRoarParams, clears CCPConfig and the offline CCP info on RoarData, nulls CCPSqliteManager.s_Instance, resets JJLog's debug fields, and puts back RoarActivity.mHostListener if record swapped it. record grabs the host's listener and, by reflection, replaces mHostListener with a lambda. For every message with item1 equal to 1, that lambda asserts item2 is 1019, copies the item4 body with item3 added beside it, and forwards the message to the real host. Meanwhile RecordingHost keeps its own sent list, startHost, params, bodies and lastBody, and HostJobsTest walks the Lua statics with its own Field loop. Three copies of the same idea.

The fix is to move the common parts into HostHarness. It gets the sent list, one resetStatics run before and after each test, one setStatic, a startHost that registers a recording callback with JJPluginManager.registerPlugin, and a started step that open and RecordingHost.openStarted both reuse. I register through the plug-in manager, the way RecordingHost already does, instead of overwriting mHostListener by reflection. The registered callback belongs to the host harness, so no private field has to be saved and put back. The fragile s_HostListener static and its restore branch simply go away.

ToolJobsTest then keeps only what is its own. The CCPSqliteManager instance and the JJLog debug fields stay in a local helper. I have to rename it to resetToolStatics: HostHarness now declares an instance method resetStatics with no arguments, and a static method with the same signature in the subclass would not compile. JUnit runs the superclass @Before before the subclass one and the subclass @After before the superclass one, so both resets run around every test. The shared reset also covers the CCPConfig and RoarData fields that ToolJobsTest used to clear itself. job18 then clears sent after open and reads bodies() at the end, where record used to return the list up front. Since sent is an instance field, each test starts with an empty one.

One thing needs care. The old record attached item3 to each body, and job18's assertBody calls seem to check the mark id (56 and so on) that came from item3. The bodies() that RecordingHost had dropped item3 and kept only the parsed item4. Wherever the shared bodies() ends up, probably in HostHarness, it should keep item3 beside the body, or job18 fails on its mark ids. The 1019 check on item2 also disappears with record. That is acceptable, but I may want to keep it in the shared bodies() so a wrong game id still gets caught.

Beyond this file, RecordingHost loses its startHost, params, bodies, lastBody and its share of the RoarData reset. Its setLastOfflineTime goes through setStatic, and its after-hook is renamed stopOfflineServer because it now only stops the server and the offline time. HostJobsTest calls startHost(null) and sets the two Lua statics through setStatic. ToolJobsTest's app helper becomes package-private, probably because another test in the package will build ResolveInfo entries the same way. That needs a look when I move things around.

As for tests, job18 should still see its 27 bodies in order, with the same mark ids and fields, when recorded through the shared callback. The HostJobsTest cases that reopen the host in a loop should still find their first request in sent. Finally, running ToolJobsTest and the RecordingHost subclasses in one run should leave no parameters, CCP config or offline info behind from one test to the next.